When a tile set is loaded, the format string for each tile's map key is rebuilt for every tile, even though it depends only on the column count. Build it once per load so the loading loop does less repeated work. Tile keys and images must come out exactly as before.

In loadTileSet, every tile gets a key: the line number followed by the column number, zero-padded to the digit count of the last column (colunms - 1). Line 1, column 4 of 16 becomes 104. To build that key, the nested loop concatenates a format string out of "%d%0", the length of String.valueOf(colunms - 1) and "d", and it does this on every iteration. Nothing in that string depends on i or j, so the work is repeated lines × colunms times for no reason.

I'll compute the format string once, before the loops, into a local key, and move the explanatory comment up with it. The String.format call with i and j stays inside the loop, as do the new Integer conversion, cropImage, the put into tileSet and GamePanel.addImageMedia. Caching the format only inside the outer loop would still recompute it for every line, so hoisting it above both loops is the right spot. A test should load a known grid and check that the keys are unchanged, e.g. that line 1, column 4 of 16 maps to 104 and that each key holds the same image as before.